Page-state calls across the app pass bare integers like 1, 2 and 3 to pageType, so readers cannot tell which number means empty, error or loading without looking it up. Callers should state the intended page state by name, with no change in behaviour.

In ItemProductRecommendLayout, the empty-data branch sets the status view with pageType(1) and the failure branch with pageType(2) plus a retry listener that calls getRecommendProductList(). The nearby comment even has to explain "page type 2". Nothing stops a caller from passing the wrong integer, and every use site encodes the mapping on its own. IPageStatusView, in the same pagestatus package as PageStatusParams and PageStatusView, is where named constants such as TYPE_EMPTY, TYPE_ERROR and TYPE_LOADING belong, so I import it and pass those names.

Each name must resolve to exactly the integer it replaces, or the status view changes what it shows. The same cleanup applies at the other call sites I know of, StudyPlanMakeActivity and StudyFragment, where 2 maps to TYPE_ERROR and 3 to TYPE_LOADING. It is probably worth searching for any remaining literal pageType calls. A small test could check that TYPE_EMPTY, TYPE_ERROR and TYPE_LOADING equal 1, 2 and 3, so the rendered states stay the same.